The image activity has several spots where a value is stored in a local variable only to be used on the very next line: the parsed Uri in each browser-opening intent, and the pixel result in the dp-to-pixel helper. This makes the code noisier than it needs to be and trips static-analysis warnings. Tidy these spots without changing behavior.

In ImageActivity, three places open a browser the same way. They build an ACTION_VIEW intent, parse the URL into a local Uri u, and then call setData(u). These are the inline handler near the top, the banner "apps link" handler, and goUrl(int stringId). dpToPx does the same kind of thing: it stores the result of TypedValue.applyDimension cast to int in px and returns px right away. None of these locals is read anywhere else, so they add nothing. I'll pass Uri.parse(url) straight into setData and return the cast expression directly.

I could pull the repeated intent-building into a shared helper, since goUrl already nearly is one. But the call sites differ: one catches Exception and two catch ActivityNotFoundException, and what each does in its catch may differ too. Merging them would risk changing how failures are handled, so I'll keep this to inlining. Evaluation order and the exceptions thrown stay the same. Uri should probably still be imported since it's still used. No test is really needed; at most, a check that dpToPx returns the same value for a few inputs as before.